When a new article is started in listen-to-page and no voices exist for its language, the previous article keeps playing and the error state doesn't stick. Starting such an article should stop the old playback and leave the session in a failed state with the voice-options error visible.

Right now the Start path in ListenMiddleware tears down synthesis, waits on teardownJob and then calls loadVoices, but it never touches the media controller. When loadVoices fails for a language like "ja", the old article's media items stay loaded and keep playing. The fix for that is to stop the controller and clear its media items through playbackController.onController before loading voices. That raises a second problem in the reducer. Once the player is emptied it reports Idle, and StateChangeObserved copies whatever phase the report carries. So a Failed phase set by PlaybackFailed would be overwritten by Idle.

The reducer already has a similar carve-out for Ended followed by Paused. I'll turn that if/else into a when and add a case that keeps Failed when the report says Idle. Any other reported phase still wins, so a later Playing or Buffering clears the failure as before. The test should start a voiceless article after a working one and then assert that the controller is STATE_IDLE with zero media items. It should also check that the phase is Failed and the error is VoiceOptionsNotAvailable.